In CheckoutNewActivity's onActivityResult, every branch tests the returned result code against bare integers: -1 for success and, in one place, 0 for cancel. A reader has to remember that -1 means RESULT_OK and 0 means RESULT_CANCELED, and that is easy to get wrong. It also sits next to literal custom codes like 1, which makes the comparisons look alike when they are not. Please make these comparisons use the standard Activity result names so the intent is obvious at a glance. Behaviour must stay exactly the same for every request code.

Right now onActivityResult is one large when over requestCode. Each branch decides what to do by comparing resultCode with -1, and the branch for 217 also compares it with 0. The branches for 275 and 233 build the check into the when condition itself, as requestCode == 275 && resultCode == -1. The branches for 41, 43, 225, 201, 17, 222 and the 220/221 pair wrap their bodies in if (resultCode == -1). The branch for 42 runs a nested when over resultCode with a -1 arm. The branch that reads payResult also tests -1 after it has stored payResultCode.

There is no bug here. The problem is that the code is hard to read. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Because this class extends BaseActivity, and so probably Activity, those constants are in scope without any import. Writing the raw numbers hides the meaning. The risk of confusion is real: a comment in the 220/221 branch says "Result 1 clears the order number", so 1 is a custom result code. That is RESULT_FIRST_USER, and it stays a bare literal, which is correct. If -1 and 0 are written as names, the two framework codes stand apart from the app-specific ones.

I am replacing every -1 with RESULT_OK and the one 0 with RESULT_CANCELED. I leave everything else alone. I considered a few other options. I could define a local constant, but that would duplicate the framework names. I could turn the nested ifs into when subjects, but that changes the structure and invites mistakes in a file this tangled. I could also tidy the surrounding force-unwraps and unchecked casts. The comments say those throw on purpose when an extra is missing or has the wrong type: the payMethod extra for 275, the payResultData extra, and the cast for 233. So they are part of the current behaviour and out of scope. Using the names keeps every comparison identical, because the constants compile to the same values.

There are a few edge cases to watch. In the when for 42 the arm changes from -1 to RESULT_OK. That arm is still a constant pattern, so the other arms of that nested when keep their meaning. I should check that none of them already matches -1 some other way, which would give a duplicate label. In branch 217, the else-if on RESULT_CANCELED still leaves any other result code unhandled, exactly as it does now. I should not touch literal request codes, or result codes other than -1 and 0. They are custom values, and giving them names would be guessing. I also need to check that BaseActivity really resolves RESULT_OK to Activity's constant and does not declare a field with a different value under the same name. If it did, the meaning would change silently.

Nothing outside this method needs to change. The activities that call setResult keep returning the same integers. Other files in the project probably contain similar literal checks, and those could be cleaned up separately, but this task covers only this method.

A test should fix the behaviour in place rather than the spelling. Some examples: for request code 42, an OK result with a remark extra should set remarks and sessionData's remarkText. For 217, a canceled result on pay method code 19 with no recorded amount should still take the shopping-card removal path. For 275 and 233, a non-OK result should fall through and not match those branches. Running the existing instrumented flows for each request code with both RESULT_OK and RESULT_CANCELED should produce the same state as before.